In the map layers sheet, a user who taps Apply and then closes the sheet can lose their selection. Closing restores pending options. It does this right away, even if the save that Apply started is still running. If the save is slow, the close-time restore runs before the applied selection is stored, so the sheet can come back with the wrong layers. Closing after Apply should restore the selection only after Apply's save has finished, however long that takes. A test should show that the restore waits for the save.

Today `MapOptionsViewModel.onApplyClicked` calls `manager.onApplyClicked()` inside `launchInViewModelScope` and discards the coroutine. `onCloseClicked` launches another coroutine that calls `manager.commitPendingOptions()`. Nothing orders the two. Because `onApplyClicked` on the manager suspends, the close coroutine can reach `commitPendingOptions` while the save is still pending. That is the race: dismissal restores pending state before Apply has written it.

The fix I want is to keep a handle on the Apply work and have the close path wait for it. `launchInViewModelScope` probably returns nothing useful, or at least I shouldn't assume it does. So I'll launch Apply with `viewModelScope.launch` directly and keep the `Job` in a private `applying` field. `onCloseClicked` then calls `applying?.join()` before `commitPendingOptions`. If Apply was never tapped, `applying` is null and close behaves as before. If Apply has already finished, `join` returns immediately. I'm choosing a join over calling commit from inside the Apply coroutine because close must still work without Apply, and commit should only run when the user actually dismisses. One thing to check: the Apply coroutine no longer goes through whatever `launchInViewModelScope` adds, such as error handling. That difference still needs a look.

The test should pin down the ordering with a suspension that never finishes on its own. I'll build a `MapOptionsManager` with a `Proxy` that records method names. Its `onApplyClicked` returns `COROUTINE_SUSPENDED` and captures the continuation. The test calls Apply, then Close, and idles the main looper. The recorded calls should be only `getState` and `onApplyClicked`, with no commit yet. After resuming the captured continuation and idling again, `commitPendingOptions` should appear last. The class doc should also mention that dismissal follows Apply.